The boarding pass entry for a booking with a severe anomaly exists only as a trip-details item. It is not a card that the trip assistant screen's card pipeline can hold. The entry should be a card type next to the other cards, so the assistant screen can show it with the stored boarding passes and their count.

The card data hierarchy has card types such as SimpleCard, but none for the boarding pass entry. BoardingPassItemFactory still imports tripdetails.TripDetailsItem.BoardingPassItem. The view model is now meant to build card contents from visibleCardsStream, the bound's phase and the loaded boarding passes, so the entry needs a CardData subtype. I am adding an abstract BoardingPassItem under CardData with two variants. Detailed carries numberOfPassengers and boardingPassesLabel. Basic carries only statusText, seatLabel and boardingPassesHeading. This follows the factory's branch on BookingSummary.Count: only that case has a count, so only it produces the passenger count and the plural label. I keep the shared fields abstract on the parent, as SimpleCard does, so callers can read them without checking which variant they hold.

The factory's import has to move to the new type. Any renderer that switches over the old trip-details item probably needs a look too. A test should check that a Count summary yields Detailed with the passenger count and plural label. It should also check that any other summary yields Basic with the same three shared fields.